The gift runway view, and the room components around it, call fragment and event-bus APIs through short, unclear names such as `i_2`, `n`, `i()`, `c()` and `EventBus.c().l()`. Nobody can tell what these calls do without digging further, and they do not match the public AndroidX and EventBus APIs the project builds against. The calls should use the standard fragment manager, transaction and event-posting names, with no change in behaviour, so the code reads clearly and compiles against the real libraries.

In `GiftRunwayView`, the field and the `setFragmentManager` parameter are typed as `i_2`. The one-time SVGA attach starts a transaction of type `n` through `i()`, adds `svgFragment` into `R.id.odds_svg_container` under the tag "svg_odds" through `c(...)`, and finishes with `i()`. The head-image click handler posts `MessageEvent(517, idx)` through `EventBus.c().l(...)`. None of these names explains itself, and they stand where the AndroidX `FragmentManager`/`FragmentTransaction` and EventBus's `getDefault().post` should be. I am mapping them one to one: the type becomes `FragmentManager`, the transaction `beginTransaction()`, the three-argument add `add(id, fragment, tag)`, and the closing call `commitAllowingStateLoss()`. I use the loss-tolerant commit because these attach paths probably run from runtime events rather than fixed lifecycle points, so a plain `commit()` could throw after state is saved. I keep the lazy `svgFragment == null` guard, the container id and the tag exactly as they are.

The same pattern appears elsewhere, so the rename has to be consistent across the project. `GiftComponent`, `LiveRoomController`, `SplashActivity` and `UserListActivity` use the same add-and-commit calls. `UserComponent`, `LiveRoomController` and `UserListActivity` also remove fragments through `q(...)`, which becomes `remove`. `RoomChatSendFragment`'s `showIfNotShowing` signature and its `getDefault().l(...)` call need the same treatment. Other odd calls, such as the Gson one in `UserComponent`, still need a look. A check should confirm that the project compiles, that `setFragmentManager` adds exactly one fragment tagged "svg_odds" into the odds container, and that a head click still posts event 517 with the tagged index.